When the app bar cannot scroll, so its total scroll range is zero, the screen header's collapse progress is computed wrongly. The value comes out as NaN or infinite, and that can break header animations. Progress should stay a sensible, finite value in that case.

In `onOffsetChanged`, `ScreenHeader` sets `progress` to the negated vertical offset divided by the layout's `totalScrollRange` as a float. It falls back to a divisor of 1 only when `appBarLayout` is null. If the layout exists but its scroll range is 0, which probably happens when the content is too short to collapse or before layout has run, the float division gives NaN when the offset is 0, or ±Infinity when it isn't. Whatever reads `progress` then gets garbage.

The smallest fix that keeps the existing elvis fallback is to treat a non-positive range like a missing layout. I'll keep only a range greater than zero and otherwise fall through to the same 1F divisor. That way, offset 0 still gives progress 0. I'll also update the comment so it describes the scroll-range case. A test should check that a range of 0 with offset 0 gives exactly 0, not NaN, and that the normal case, offset -150 with range 300, still gives 0.5.